The launch test in `Start` and `givePlace` in `OnboardingActivityTest` each carry their own copy of the same Robolectric setup: grant location permission, enable the network and GPS providers, and set a last-known location. The copies have already drifted, for example in which provider each `Location` is created with. The location setup should live in one shared place so every test fakes the device position the same way.

Right now `Start.start()` grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the shadow app. It builds a `Location` tagged `GPS_PROVIDER` at 35.22, -97.44. Then it loops over `NETWORK_PROVIDER` and `GPS_PROVIDER` to enable each one and set its last known location. `OnboardingActivityTest.givePlace` does almost the same, except it grants `PERMISSIONS`, tags its location `NETWORK_PROVIDER`, and uses 35.2, -97.4. I'll add one static helper to `TestSupport`, which already collects shared test utilities. It will take latitude and longitude, grant both permissions, and set the same location on both providers. I'm standardising on a `NETWORK_PROVIDER`-tagged location. That probably doesn't matter, because the same object is set on both providers, but I should check that nothing reads `getProvider()`.

In `Start`, the setup becomes one call. The `Manifest`, `Location` and `LocationManager` imports go; `shadowOf` stays because other code in the class uses it. `givePlace` also becomes one call. It no longer holds a local `app`, so the geocoder lookup has to call `App.get()` directly. I still need to confirm that `PERMISSIONS` in the onboarding test is the same pair of permissions before relying on the helper. The existing tests are the check: the launch flow and onboarding should still resolve the faked place.